The content page shows the info lines' values raw. A film's running time appears in seconds, and a serial's line shows a bare number instead of a season count. When a guest presses "+" and their collection is already full, nothing on the page says why it was refused. The page also never shows the compilations that contain the content, so the viewer cannot browse on to related items from there. Durations should read in whole minutes, the same way the home screen's summary shows them. Serials should show a properly pluralised season count. The guest should see a notice explaining the collection limit. The page should end with a browsable, openable compilations block.

Today ContentPage turns each entry of data.infoBlocks into a line made of the block's title resource, a colon, and block.arg pasted in as is. That is fine for text values but wrong for the typed ones. A DurationBlock carries seconds, so a film's line reads like "Duration: 5700". A DurationSerialBlock carries a season count with no unit or plural form. MainBlock renders the title, the buttons, the access line and the VPN warning, but it ignores MainState.collectionLimitReached. So a refused "+" gives the guest no feedback. The lazy list also stops after similar items, even though the state already offers collectionsState with the compilations that hold this content.

For the info lines I want a small composable, infoValue, that maps a ValueBlock to what should be displayed. DurationBlock becomes whole minutes. DurationSerialBlock goes through pluralStringResource with R.plurals.seasons_count, passing the count both as the quantity and as the format argument. Everything else keeps block.arg, so those lines look exactly as they do now. For minutes I don't want a second copy of the "seconds / 60 min" format. The home summary line in MainPageItemRow builds that inline, so I'll pull it out into a public durationText(seconds) in app.home2 and call it from both places. Integer division keeps the home line's current rounding, and the two screens can't drift apart.

The limit notice is one more Label in MainBlock, guarded by main.collectionLimitReached and tagged "content_collection_limit" so tests can find it. It sits under the warning line and uses a string resource, R.string.collection_limit_reached. I need to check that this resource exists in every locale the app ships. The doc comment on MainBlock and the page comment should mention the notice and the new compilations block.

For the compilations, the rows already exist as CollectionRow with its two belts: compilation titles, then the items of the open compilation. So I'll wrap them in a CompilationSection composable in app.collection2 rather than writing new belts. It takes plain lambdas, and it adapts them with the NoArgAction and ArgAction wrappers from MomentSection, which therefore have to become internal instead of private. On the page, the section goes in a final item that only appears when collectionsState is non-null. The four actions route through ContentActionHandler with variants 13, 9, 11 and 12, for focus type, select, item select and open. I still need to confirm against ContentActionHandler that each number does what its slot expects. Up and Down at the section's edges use LocalFocusManager's moveFocus, so focus can leave the block in either direction. Left on a first card calls viewModel.openMenu(), like the rest of the first column.

Edge cases matter here. If currentCollectionIndex points past the list, the items belt should simply be empty. Focus restoration should only run while focus is actually inside the block, so returning to the page doesn't steal focus from the watch button. Moving down a long page to reach the block may take many presses, so the test needs a larger step budget. The ActionLambda and SwitchAction classes should implement functions.Function0 consistently, so the adapters line up with what CollectionRow expects.

Tests should pin down three things. First, the serial's line reads "Duration: 2 seasons" and the film's reads "Duration: 95 min" for 5700 seconds. Second, a guest whose collection already holds five items presses "+" on Зелёная долина and sees the limit string. Third, from the same page, "Evening drama" is reachable by moving down, then Down and Right reach Cold Harbour, and OK opens its page with its description. The test qualifiers move from mdpi to xhdpi, probably so that the longer page lays out as expected.